The home screen's lazy list refers to its fixed composable items on the shared holder of home composables under names that no longer match what those items are, and the header's three action buttons have the same problem. The worst case is the first item, gated by the showLoading state: it reads as a loading row but is really the restricted-region notice shown when the IP check limits orders. The list's references should use the holder's current, accurate names, and the gate should say what it means. Which items appear, in what order and under which conditions must not change.

Today invoke in HomeLazyContent builds the lazy column in a fixed order. An item goes first when showLoading is true. Next comes the tips item for a WalletLoginState.Login, or another static item for any other state. Then the banners, or a placeholder when the banner list is empty and showEmpty is true. The section and action items follow, then an announcements header, then either a loading row or the announcement data. Each static item is a field on HomeComposables, passed to f0_2.c with a null key and the flag 3, whose meaning is unclear to me.

The need is naming. The fields are probably now declared on HomeComposables as restrictRegionLambda, homeSectionLambda, homeContentLambda, announcementsHeaderLambda and homeBannerLambda, so the old references in this file have to follow. HomeHeader's three buttons move the same way, to searchIconLambda, notificationsIconLambda and settingsIconLambda. The showLoading name is the misleading part. I'd rather not rename the local state in this pass, because its source is wired elsewhere. A short comment at the gate is enough: it holds the view model's showEye value, the IP check's order limit, and it drives the restricted-region notice. Some of the new field names, such as homeBannerLambda for the announcements-loading slot, don't obviously describe their slot. I'll check what each one renders in HomeComposables before trusting the mapping, and not just swap names by position.

Nothing else in this function should change. The conditions keep their exact forms: the Login instanceof check, the non-empty banner list taking priority over showEmpty, and isLoading choosing between the loading row and the data. The ComposableLambdaImpl keys stay as they are. The order of the f0_2.c calls must stay the same so item positions don't shift. Any other references to the old HomeComposables names elsewhere in the project still need a search.

A test should pin the composed sequence for each branch. With showLoading true, the restricted-region notice comes first. A logged-in state shows tips and any other state shows the fallback item. Non-empty banners suppress the placeholder even when showEmpty is true. While isLoading is true, the announcement loading row appears after the header.